In the column list and the column grid, tapping a cell does nothing if the item-click listener is set after the cells are already on screen. Those cells only start responding once they are rebound, for example after scrolling. Any cell should respond to whichever listener the adapter holds at the moment of the tap, whenever that listener was set. The list and grid share the same cell, so both need this.

Today `ColumnViewHolder.bind` takes the listener as an argument and wires `itemView`'s click handler inside the holder. That lambda captures whatever listener the adapter held when the row was bound. If the adapter's `listener` was still null at bind time, the captured reference stays null for that row. Setting a listener later does not reach rows that are already bound, so taps on them do nothing until they are rebound. Both `ColumnListAdapter` and `ColumnGridAdapter` pass their field in this way, so both share the bug.

I'll narrow `bind` to the visual work only, setting the title text and loading the icon. Each adapter's `onBindViewHolder` will set the click handler, and that handler reads the adapter's `listener` field when the tap happens. The holder is a static nested class, so it cannot see the adapter's field, which is why the wiring belongs in the adapter. Forcing a full rebind whenever the listener changes would also fix it, but only as a side effect of redrawing every row. The handler will use `holder.getAdapterPosition()` at click time, as the old code did.

A test should bind rows with no listener, then set one, then tap an already-bound row. It should check that the listener fires with that row's position, in both the list and the grid. Tapping while the listener is null must not call anything.